The recomposition lambdas in the settings UI, including the one that switches between ThemedPanel, ThemedScreen and the flashcard options screen, call a changed-flags helper through a `runtime.ChangedFlags` reference. That reference probably does not resolve to where the helper actually lives, so these files do not build. They should compile against the real helper without any change to what gets recomposed or which flags are passed.

SwitchableLambda picks a composable by `variant`. Cases 0 and 1 call `SettingsScreenKt.ThemedPanel` and `ThemedScreen` with `number | 1` run through the changed-flags helper. The default case calls `fragment.ScreenContent` with `flags | 1` instead, and a comment notes that difference. I want only the helper reference to change. The `| 1` and which argument it applies to stay exactly as they are, so the same bits reach each composable. The helper appears to be `u_2` in the `v0` package, next to the composer type `o_2` that the file already imports. I point the import and every call site at `v0.u_2`. I don't add a local wrapper or keep a `runtime.ChangedFlags` alias, because a shim would hide the mismatch rather than fix it.

The same stale reference appears in ContentLambda, IconButtonLambda, FontChoiceLambda, SwitchItemLambda, PickerItemLambda and ImportInternalDictActivity, which uses the `d` member. They all need the same switch, and ContentLambda's comment should name the new helper. Other stale references, such as `CollectionsKt.Y0`, probably need a look too. A test should confirm the module compiles and that each variant still receives the helper's result for `number | 1` or `flags | 1` as before.